The screens that let users attach photos (identity, company, car, profile and detail) call an unclearly named dialog accessor, `l()`, to learn whether the user chose the camera or the gallery. They also write the chosen bitmap back to disk through two differently named helpers. This makes the photo-upload code hard to read and easy to get wrong. Callers should read the chosen option through an accessor whose name says what it returns. Every screen should save a picked bitmap to a path through one shared, consistently named call, with unchanged behaviour.

In this fragment the positive dialog listener switches on `dialog.l()`. Per the comment, 0 starts the camera, 1 opens the gallery, and any other value only dismisses. The name says nothing about that contract. In the result handling, the gallery cases decode the picked image from `MediaStore`, put a 120×100 thumbnail into `mIvBack`, `mIvHand` or `mIvPerson`, resolve the path with `getPathFromUri`, and pass the full bitmap to `BitmapSaver.saveBitmap` with that same path. The front-image case does the same through `frontPath`. `CompanyFragment` and `EditUserActivity` also use `saveBitmap`, while `CarFragment` calls `saveToFile` for the same job. So one operation has two names.

I'll switch every call site to `dialog.getSelectedIndex()` and to a single `BitmapSaver.save(Bitmap, String)`. Keeping both old names as aliases would leave the inconsistency in place, so I'd rather have one method. `save` compresses to JPEG at quality 90 into a buffered `FileOutputStream` on the given path, overwriting it, and closes the stream in a `finally`. It declares `IOException`, so I need to check that each call site here sits inside a block that already handles or propagates it, as the car screen's `catch (Exception e)` does. The file being overwritten is the gallery original, which matches the current behaviour. I'm not changing that here. If `getPathFromUri` returns null, the stream constructor will probably throw, so that path needs a look.

The same edits apply in `CompanyFragment`, `CarFragment`, `EditUserActivity` and `ShowDetailActivity`, including the comment that names the accessor. A test should check that a saved bitmap can be decoded from the target path with the same dimensions, and that an existing file is replaced. It should also check that index 0 and 1 still route to camera and gallery.